The hand-written deserializers for ShareTripRequest and several other request and result classes cast every `decodeNullableSerializableElement` result to its target type. Wherever the serializer passed in already fixes that type, the cast does nothing, and the compiler flags it as unneeded. This noise hides warnings that matter and makes the decoders harder to read. I want these decoders to compile without the redundant-cast warnings. Decoding behaviour must stay exactly the same in both the sequential and the index-driven paths.

In ShareTripRequest, `mail`, `sms` and `captchaToken` are decoded with `decodeNullableSerializableElement`, using `HCIShareMail.Serializer`, `HCIShareSMS.Serializer` and `StringSerializer`. Each result is then cast to `HCIShareMail?`, `HCIShareSMS?` or `String?`. The function's return type is inferred from the serializer argument, so these casts change nothing at runtime and only add warnings. The same pattern appears in both the sequential branch, which sets `i` to 31, and the `when` branches that pass the previous value back in.

I am dropping only the casts whose serializer is statically typed. The `modes` line stays as it is. Its serializer comes from `fieldSerializers[2]!!`, which probably lacks the precise element type, so the `List<ProductMode>?` cast is still needed there. I am applying the same rule in SotTransitionPoint, ServiceResultFrame and TariffSearchRequest. In ServiceResultFrame, `res` is decoded with `HCIServiceResult.Serializer`, but the decoded value had been cast to `ServiceResult?` before being stored. That assignment only compiles without the cast if the serializer's type is assignable to the variable's type, so I need to confirm this.

Nothing else should move. Explicit nulls must still be stored, and the `seen` bits must still be set as before. A good test round-trips ShareTripRequest through both the sequential and the indexed decoding paths. It should cover payloads where `mail`, `sms` and `captchaToken` are present and payloads where they are explicitly null. It should then assert that the decoded fields and `seen` are unchanged.